The phone number verification screen exposes too much of its inner state. Its view model, OTP timer, countdown service intent, verification type, timer-finished flag and a timer-start helper are all public. Its companion also takes on extra navigator and companion interfaces. As a result, outside code can reach into the activity and change it. The other auth screens (login, password, registration) have the same problem with public view models. I want these screens to keep their state private, like ordinary activities. I also want the verification screen to show its loading state when the countdown is scheduled, instead of only hiding the keyboard.

Right now `PhoneNumberVerificationActivity` has a public `viewModel` and a `@JvmField` `timer`. It also has three members that exist only so Java code can use them. `serviceIntent` re-exposes `countDownIntent`. `authScreen` is a `Lazy` wrapping `screenState`. `isTimerFinished` is a mutable flag that the receiver is meant to set. The companion implements `verification.PhoneVerificationNavigator` and `app.auth.flow.PhoneNumberVerificationCompanion`, and it adds `startOtpTimer`, which only forwards to `scheduleCountdown`. Because of these pieces, the activity's state can be reached from many places. The other auth activities have the same kind of public `viewModel`, and `LoginPasswordActivity`'s companion implements `LoginPasswordActivityCompanion`.

My plan is to make `viewModel` and `timer` private and drop the three Java-facing members. The companion becomes a plain one that keeps `scheduleCountdown`, which stays `@JvmStatic` and stays the real entry point. I will not just add `internal` or fresh getters, because that keeps the same leak under another name. In the countdown setup, after `AppState.loggedIn = true` and the new `Timer()`, I will call `ActivityUtils.startLoading` instead of `hideKeyboard`. That lets me drop the `hideKeyboard` import and the unused `GalsavexTheme` import. The screens that have my sibling changes get the same treatment: private view models, no marker companion interface, and `ActivityUtils.enableEdgeToEdge(this)` where edge-to-edge was enabled directly.

I still need to check who used what I am removing. `VerificationResultHandler` calls `PhoneNumberVerificationActivity.startOtpTimer`, so I must confirm that call still resolves, or point it at `scheduleCountdown`. Note that `startOtpTimer`'s parameters were named start-then-expire, while `scheduleCountdown` names them `expire10Min` then `expireTimeStart`. Anything that read `serviceIntent`, `authScreen` or `isTimerFinished`, or that relied on the companion interfaces, also needs a look. A test should pin down two things. First, a zero or negative duration starts no service and leaves the shared flag unset. Second, a blank timestamp falls back to the 120000 ms default.